The base activity never fetches the device's public IP address at startup, so anything that needs it has nothing to use. The KYC selection sheet also wires its e-KYC option to the wrong layout, so tapping e-KYC does not pick the e-KYC path.

In onCreate, BaseActivity launches a GlobalScope coroutine on Dispatchers.IO that only calls observeAppUpdate, and the whole block is wrapped in a try/catch that swallows exceptions. I want the public IP fetched there too, through a small helper in app.util2 that takes a callback. I hand its result to a DownloadStateHandler built with this@BaseActivity and 0, instead of adding new handling here. Running the fetch inside the existing IO launch keeps network work off the main thread. I place it before observeAppUpdate so both start at launch. I still need to check whether the helper is asynchronous, because if it blocks it would hold up observeAppUpdate, and whether DownloadStateHandler is fine being invoked from a background thread.

In the KYC bottom sheet, the listener that calls onKycOptionSelected with option 0 is attached to locationLayout. Beside it, manualKycLayout has its own listener. The e-KYC choice belongs on ekycLayout, so I move the listener there. That layout probably lives in SelectKycTypeSheetBinding, and I should confirm it exists. A test should check that tapping ekycLayout reports option 0, and that tapping locationLayout no longer does.